The full player in the main screen's bottom sheet should show the same body as the playback screen: the queue, then the current item's card with its controls. Today the playback screen's content takes a separate playback UI state type, with its own player type and action callbacks, so it cannot be fed from the view model's playback state that every other screen reads. The wanted outcome is one playback state and one set of play/pause callbacks, so the sheet and the playback screen never disagree about the current item, whether it plays, or its position.

Today AudioPlaybackContent is built around PlaybackUiState. The constructor takes one, keeps it in the playbackState field, and the composable body declares a local of that type. The body fills the available size, pads it by the content padding, and lays out a weighted LazyColumn with the player bar below it. Both read the same state object. The bar takes state.player as a media.Player, plus the playing flag, position, duration, two ModelCallback instances and two PlaybackAction callbacks built on the view model with the codes 1 and 2.

The problem is that AudioPlaybackViewModel.playbackState carries state.PlaybackState, not PlaybackUiState. The sheet's full player will collect that flow and pass its value straight into AudioPlaybackContent. That flow is kept in step with the media controller: the current item, the playing flag, and position and duration after a seek and periodically while playing. A second state type would need a mapping layer that could drift out of sync. So I am retyping the field, the constructor parameter and the local to PlaybackState, and fixing the comment that says the list and bar share the state. Because PlaybackState's player is a t4.m0, the local for the bar becomes that type. The queue rows probably match against it too, by comparing the item's a field with state.player.a. PlaybackAction gives way to app.ui3.PlaybackCallbacks with the same view model and the same codes 1 and 2. That keeps the bar's play/pause wiring on the class the rest of the sheet already uses. The media.Player and playback.PlaybackAction imports then drop out.

The layout part stays as it is. The fill-max-size value only feeds the padding call, so I declare it as Modifier instead of FillElement. This removes the dependency on that concrete element class and the import that came with it. The value still has to be a Modifier for the padding call to accept it, and I expect it is. The alternative is to keep PlaybackUiState and convert at the call site. That would duplicate fields and leave two types describing the same player, which is exactly what causes the mismatch.

Edge cases: when no item is loaded, the state's player may be a placeholder. Whatever the bar and the list do with it needs a look, so that an empty queue does not crash the equality check. The bar's duration can be 0 when the controller reports no duration yet, and the bar should tolerate that.

The other callers of AudioPlaybackContent and of the player bar have to move to PlaybackState as well. If nothing references PlaybackUiState and the old PlaybackAction afterwards, they can probably go. A test should build the content from a PlaybackState and check three things: the bar receives that state's player, playing flag, position and duration; the callbacks with codes 1 and 2 reach the view model; and the list and the bar read the same state instance.